In the PDF viewer screen, the two URL variables are named `encode` and `urls`. The names do not say what each one holds, so the two-step URL building is hard to follow. Give them clear names that say which URL is which, and keep the loading behaviour exactly the same.

In `PdfWebViewActivity`, the invoice address is built by appending `Uri.encode(data)` to the invoice base path and stored in `encode`. That string is then encoded again and appended to the Google Drive viewer prefix. The result goes into `urls` and is passed to `webview!!.loadUrl`. The name `encode` reads like a function, and `urls` is plural but holds one address. A reader has to trace both lines to learn that the first is the invoice document and the second is the viewer wrapping it. I'll rename them `invoiceUrl` and `viewerUrl`. Both are locals, so nothing outside `onCreate` depends on the names.

This is only a rename. The string concatenation and both `Uri.encode` calls stay exactly as they are, so the loaded URL is byte-for-byte identical. The odd double space after the `=` can stay as it is. The same naming cleanup fits `RequestNominationActivity`, where `value` becomes `crn`. No behavioural test is needed beyond checking that the viewer still opens the same invoice.